DispatchHolder and its siblings implement small project-local interfaces and types that repeat what the libraries we already depend on provide: a capture tag type, a result callback, and class and type references for the serializer cache. Each duplicate needs its own upkeep and keeps the dispatch classes from being handed straight to CameraX, Guava futures or Kotlin reflection code. The shared interfaces and their implementers should use the library types directly, with no behaviour change. The wrappers can then be dropped, and the classes plug into library APIs without adapters.

DispatchHolder implements CaptureResultInfo, SerializerCache and a futures.ResultCallback. Its captureTag() casts source to the local CaptureTag type. serializerFor takes a typerefs.ClassRef and an ArrayList of typerefs.TypeRef, but the body already calls classRef.java to key a ConcurrentHashMap<Class<*>, CacheEntry>. That points to ClassRef only mirroring KClass. The same parallel types show up across other Dispatcher and TypedDelegate classes, and a second, separate ResultCallback under callbacks is also in use. The cause is duplication: local interfaces shadow CameraX's TagBundle, Guava's FutureCallback and kotlin.reflect's KClass and KType.

The cleanest fix changes the interfaces themselves, so the implementers only have to follow. CaptureResultInfo.captureTag() will return TagBundle, so DispatchHolder's override casts source to TagBundle. SerializerCache.serializerFor will take KClass<Any> and ArrayList<KType>, and classRef.java keeps working unchanged. I could keep the local types as typealiases, but that keeps two names for one thing, so I'm swapping the imports outright. FutureCallback is generic, so I'll implement it as FutureCallback<Any?>, matching the untyped style these holders already use. I still need to check that the existing onSuccess and onFailure overrides match Guava's signatures, in particular the nullability of onSuccess's argument and the Throwable parameter of onFailure.

Callers that pass a ClassRef, or that store the old CaptureTag in source, must be updated. The cast to TagBundle will throw ClassCastException if some path still puts another object there, so I'll search for who builds DispatchHolder with a tag. A test should check three things. captureTag() returns the same TagBundle that was placed in source. Two serializerFor calls with the same KClass reuse a single cache entry. Passing the holder to Futures.addCallback calls its success path.